Password checks across the account screens (register, account upgrade, password reset, password change) currently go through GLUtils helpers named for usernames and short names. That misleads readers and ties the password rules to username rules. The password length and character rules should be clearly password-specific, with the test updated to match.

Today every password field is validated with GLUtils.hasNoEdgeSymbols, then GLUtils.isShortName for length, then GLUtils.isValidUsername for allowed characters. The input filters on the password fields in AccountUpgradeFragment and RegisterFragment cap typing at GLUtils.maxNameLength. The test's own comment describes the password rule as 6 to 18 characters, letters, digits and . - _, but nothing in these names says "password". Anyone tightening username rules would silently change password rules too. I prefer password-named checks and a password-named maximum length over just adding comments, because the call sites then say what they mean. hasNoEdgeSymbols is generic and stays as it is.

Every caller must move together: RegisterFragment, AccountUpgradeFragment, AccountUpgradeOldFragment, UpdatePasswordFragment (old and new password) and ForgetPasssStepFragment, including its doc comment. Callers that still use the old helpers for usernames probably need a look. The test should pin down the bounds: five characters and nineteen characters both fail the length check, a space fails the character rule, "secret-12" passes, and "pass#word" fails the combined check.